The course dot indicator listener implements a pager listener interface called `ViewPager.j_2`, through methods named `a`, `b` and `c`. The indicator should hook into the pager's real page-change listener contract, so the dots stay in step with the pages and the code reads clearly.

Right now `CourseIndicatorPageListener` implements `ViewPager.j_2` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. Only `a` does any work. It walks `activity.dotViews` and uses the modulo of the position by the dot count to choose which dot gets the selected drawable, so position 5 with 3 dots lands on dot 2. It is unclear what `j_2` refers to. The intended contract is plainly `ViewPager.OnPageChangeListener`, whose scroll, select and scroll-state callbacks match those three signatures. I'm switching to that interface and renaming the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm not adding a wrapper or adapter class around the odd names, because that would only keep them around.

The bodies stay exactly as they are, including the modulo wrap and the empty select and state callbacks. `WelcomePageChangeListener` moves to the same interface at the same time. Other listeners and the places that register these listeners on a pager still need checking for any remaining `j_2` use. A test should scroll past the last dot and check that exactly one dot shows the selected drawable at the wrapped index.